The network-tips XML parser never releases the resource parser it opens with getResources().getXml(). Every parse leaves it open, which wastes native resources and can trigger leak warnings. The parser should always be released once parsing ends, whether it succeeds or fails.

The parse method in NetWorkTipsXmlParser obtains the parser from mContext.getResources().getXml(id) but stores it as a plain XmlPullParser. It then walks events inside a try block that catches XmlPullParserException and IOException and only prints the stack traces. Nothing ever closes the parser. The object getXml returns is really an XmlResourceParser, which holds a native block, so it stays open until garbage collection. Because the variable is typed as XmlPullParser, close() is not even reachable without a cast.

I will declare the variable as XmlResourceParser and add a finally block after the catch clauses that calls parser.close(). That way it runs on normal completion and after either caught exception. I prefer this to a cast at the close site because the type then says what the object is. A try-with-resources would also work, but it depends on the project's minimum API and Java level, which I still need to check. The early return for a missing resource id happens before getXml, so nothing is open on that path and no close is needed there. The event loop itself stays as it is. A test should parse a valid tips file and a malformed one and confirm that the tips still load and that no unclosed-resource warning appears.